The main game activity has picked up some clutter that makes it harder to read and maintain than it needs to be. There are casts wrapped in extra parentheses, a throwaway final copy of a method parameter, declarations split from their first assignment, an if nested inside an else, and a fully qualified reference to a constant the activity already inherits. I'd like this tidied into plain, idiomatic Java without changing how the game behaves. Touch handling, the losing flash animation and the result handling when returning from another screen must all work exactly as they do now.

Right now `initAttr` looks up the four tab buttons and the `timer` and `antiTimer` buttons with casts wrapped in redundant outer parentheses. `looseAnimation` copies its `button` parameter into a local `final Button but` only so the anonymous `CountDownTimer` can use it in `onTick`. Both touch listeners, `buttonListener` and `buttonListener2`, declare `Button button;` on one line and assign the cast on the next. Each ends with an `else` block whose only content is an `if` on the "w" text that calls `looseAnimation`. `onActivityResult` switches on `android.app.Activity.RESULT_OK`, even though `MainActivity` extends `Activity` and so inherits that constant directly. None of this is wrong, but it is noise.

Most of the cleanup is mechanical. I drop the extra parentheses, merge declaration and assignment, collapse the nested `else { if ... }` into `else if`, and use the inherited `RESULT_OK`. The `else if` keeps exactly the same control flow, because the inner `if` is the only statement in that `else`. `RESULT_OK` is still a compile-time constant, so it stays valid as a `case` label next to `FINISH`.

The one change that needs thought is removing `but`. The anonymous `CountDownTimer` can refer to `button` directly only if the parameter is effectively final and the project compiles at Java 8 source level or higher. I still need to check the build configuration for that. Within `looseAnimation` I see no reassignment of `button`, so it qualifies as effectively final. If the source level turns out to be older, the simpler fix would be to mark the parameter `final` instead of keeping a copy. I'd rather not declare the parameter `final` when the compiler doesn't need it, though, because it adds noise to the signature. `isBlack` and `looseCounter` are probably fields, since the timer body modifies them, so they are not affected by capture rules.

Nothing outside this file should need to change, because every edit is local and keeps the same semantics. The two listeners are near-duplicates, and the same cleanup applies to both. Folding them into one shared handler is tempting, but it goes beyond a readability pass and could hide a real difference between them. Their middle sections are not identical, so I leave that alone.

A test, or at least a manual check, should pin down the following. Tapping a button whose text is "w" while `gameRunning` is true still plays the lose sound, clears the listeners and flashes that same button between white and red or yellow over the timer's run. Yellow and red taps still follow their existing branches in both listeners. Returning from a child activity with `RESULT_OK` still calls `restartGame`, and the `FINISH` case behaves as before. The code should compile without new warnings about capturing non-final variables.